The shared action consumer treats every kind it does not list as "start the timer on a shooting mode presenter", so a stray or mistyped kind casts whatever object it gets and either throws ClassCastException or fires a timer callback nobody asked for. Shutter cancel and finish, timer start, stopping the Welnetix agent and starting the action thread are all hidden behind bare numbers, which makes these flows hard to follow and easy to break. These calls should happen plainly where they are triggered, and a kind the consumer does not handle should simply do nothing.

Right now ActionConsumer switches on an integer kind and casts obj to whatever that kind expects. Kind 4 stops the Welnetix agent: it logs, clears the Sbixby state handler, then removes the agent as a shooting-mode listener from the settings2 CameraSettings. Kind 6 starts an ActionThreadHolder. Kinds 25, 26 and 28 call onShutterCancelled, onShutterCanceled and onShutterFinished on an AbstractShootingModePresenter. The default branch calls onTimerStarted on the same cast, so every kind without its own case, including negative ones and anything above 28, lands on a presenter call.

That default is the real trap. I could keep the switch and add an explicit case for the timer-start kind, but that still leaves shooting-mode behaviour reachable only by magic numbers, and callers get no compile-time check that they pass a presenter. I'd rather have each call site invoke its method directly and drop these kinds, so that an unhandled kind falls out of the switch and does nothing. ShutterTimerManager.cancelTimerAndNotify already shows the shape. It posts a lambda to the UI thread that reads timerCallback. If timerShotsCounted is set, it calls onShutterCancelled on the listener and clears the flag. Otherwise it calls onShutterCanceled. A null callback or null listener is skipped. In the same spirit DispatchRunnable loses its presenter reset and panorama button kinds. Every other place that built a consumer with kinds 4, 6, 25, 26, 28 or relied on the default still needs a look, because a leftover caller would now silently do nothing. With the cases gone, the Sbixby, WelnetixAgent, ActionThreadHolder and AbstractShootingModePresenter imports go too, and the class comment has to say that a kind without a case does nothing.

Tests should check three things. First, an unlisted kind with an arbitrary obj neither throws nor calls anything. Second, when a counted timer shot is cancelled, onShutterCancelled runs exactly once and the flag is cleared, so the next cancel calls onShutterCanceled. Third, a null callback or null listener is a no-op.